The file "more" menu still wires its Remove and Word-to-PDF entries with handwritten inline copies of steps that belong to the shared click listener classes, `PdfActionClickListener` and `ClickListener`. Those classes are now part of the build. The menu should route both clicks through them so each step is defined once and cannot drift.

Today the Remove entry checks `FeatureGate.canProceed()`. If it passes, the entry logs, tracks an event, calls `listener?.perform()` and cancels the menu. The Word-to-PDF entry checks `FeatureGate.canClick()` and that `loadState` is not 0. It then calls `onLockChanged(item, loadState == 2)` through `logAndRun` and calls `AppPrefs.getInstance().notifyFilesChanged()`. These bodies were inlined only because the owning listener classes were left out. Other dialogs are being switched the same way, so I'll construct `app.callbacks3.PdfActionClickListener(this, 12)` and `app.listeners2.ClickListener(this, 14)`. I won't keep the inline lambdas, because two copies of the same step will diverge.

The risk is the kind number. Each kind branch probably casts its owner to one specific dialog. If I pass the wrong number, the cast fails at click time, or the click runs another menu's step. I still need to confirm that kind 12 and kind 14 in those classes target this menu and reproduce the gate, logging, event, `perform`/`onLockChanged`, `cancel` and files-changed notification exactly. A test should cover three things. Remove calls the listener and closes the menu only when the gate allows. Word-to-PDF does nothing when `loadState` is 0. The lock flag is true exactly when `loadState` is 2.